The upsell chart is meant to show each product's current, next and most premium volumes in thousands, but the fraction is lost. A product at 1500 shows as 1 instead of 1.5, and 2200 shows as 2. The chart should keep the fractional thousands so the bars and tooltip values match the real volumes.

`getDetailsByLead` binds the same text argument to all three placeholders. `? * 1` turns that text into a number, and text that is not numeric becomes 0. It then multiplies each volume column by it, sums per `saleable_product` for rows with an empty `feedback_status`, and divides by 1000. When every operand is a whole number, SQLite does integer division, so sum(500*3) = 1500 comes out as 1, not 1.5. That is the truncation the chart is showing. The simplest fix is to divide by the real literal 1000.0 in all three expressions. That promotes the result to a real without wrapping every column in CAST or changing how the argument is bound. Post-processing in Java would be too late, because the fraction is already gone when the row arrives. A non-numeric argument still gives 0, now 0.0.

The query text here should probably match the `@Query` on the DAO interface, so that needs a look too. Otherwise the next regeneration would bring back the old `/1000`. A test should seed volumes of 2000/2200/2500 and 1000/1200/1500 and check that the chart's entries read 2.0/2.2/2.5 and 1.0/1.2/1.5.